When every plot is cleared from the panel, the panel keeps pointing at the last plot it held, even though that plot is no longer displayed. Separately, a failed print job only prints a stack trace, so the application log never records it.

Clearing the panel loops over its plots and then calls removeAll(), which detaches the Swing components. The lastPlot field is left untouched, so it still refers to a plot that is gone. Since the panel is a KeyListener, later key handling or other code that reads lastPlot probably acts on that stale plot. I will reset lastPlot to null straight after removeAll(). Every reader of lastPlot then has to cope with null, and I still need to check each one.

In the print path, a PrintException from job.print only goes to printStackTrace(). I will keep that and also send a warning, including the exception message, to the "fi.jyu.phys.grain" logger, so whatever handlers are set up on it report the failure. Tests should check that lastPlot is null after clearing, that key events afterwards do not fail, and that a failed print produces a warning record.